The factory for the onboarding phone-validation view model for non-clients cannot be set up with its dependencies. It declares provider fields, but nothing ever assigns them, so asking it for a view model can only hit null providers, and any wiring code that tries to build the factory from providers has nothing to call. The factory should take all eight dependency providers, store them, and offer the static creation entry point that factories of this kind normally have. The SMS and WhatsApp validation flags must each reach their own slot.

The class implements Factory and keeps private Provider fields for each dependency of the view model: the SMS validation request use case, the AWS phone validation use case, the validation code request use case, the onboard user data use case, the AWS toggles facade, the onboard session, and two Boolean providers that enable SMS and WhatsApp validation. get() pulls from every one of these providers on each call. Nothing in the class ever assigns those fields, though. The only constructor is the implicit one, so every field stays null, and the first get() would fail on the first provider it touches. Code that needs to build this factory from providers has no constructor or static method that accepts them.

I will add a public constructor that takes the eight providers in the same order as the fields and assigns each one to its field. I will also add a static create method with the same parameters that simply calls that constructor. Callers that build factories usually go through that static method, so a constructor alone probably isn't enough. I will leave the field declarations and get() as they are and only fill in the missing construction path.

The real hazard is ordering. smsValidationEnabledProvider and whatsappValidationEnabledProvider are both Provider<Boolean>. If they are swapped in the constructor, in create, or at a call site, the code still compiles and the two flags quietly trade places. The parameter names and the order of the assignments have to line up exactly, and create has to pass its arguments straight through in the same order. I also need to check the code that calls this factory and make sure it passes the providers in this order, especially the two flag providers.

A test should build the factory through create using distinct stub providers. The SMS flag should be true and the WhatsApp flag false, and then the reverse. The test should check that the view model returned by get() follows the SMS path or the WhatsApp path to match. It should also check that get() asks each provider for a value on every call and does not reuse an earlier one, since that is how get() is meant to behave.